When an order has been refunded (status 6), its order detail screen hides the whole bottom button bar, so there is no way to get from the order to its refund information. The refunded order should show a single left-side "退款详情" button, styled like the existing "去晒单" button, that opens the refund detail screen for that order. The right button should stay hidden.

Today updateBottomButtons makes bottomButtonLayout visible first and then branches on the status. Statuses 0 and 2 get cancel and pay. Statuses 1 and 5 get a single outlined "去晒单" left button with the right button gone. Status 6 has its own branch that hides the layout, just like 8 and the group 3, 4, 7. A refunded order is therefore a dead end on this screen, even though a refund detail screen exists. I could rewrite the status-6 branch in full, but it needs exactly the 1/5 presentation (left button visible, blue text, outlined background, right button gone) with only the label differing. So I'll fold 6 into that branch and pick the text with a ternary. I also need to fix the header comment so it no longer lists 6 among the statuses that hide the layout.

The label is only half of it. The left button's click handling probably keys off the status too. I still need to check that handler, so that status 6 starts RefundDetailActivity with the order number and doesn't fall into the show-order path. A test should open a refunded order's detail and wait for "退款详情" on button_left. It should assert button_right is GONE, click, and check that the next started intent targets RefundDetailActivity. It should then check that the refund screen loads that order's data.